Double-tap protection is scattered across screens as several separately named guards in different places, so taps may be filtered differently from screen to screen. The music player's jacket download and play buttons, like every other tap handler, should follow one shared rule for rejecting repeated taps.

Right now the music player's two click handlers call `ClickGuard.check(view)` before `downloadJacket(false)` or the play logic. Other screens call `isClickable`, `isClickAllowed`, `isAllowed` or `allow`, from several different packages. It is hard to say which rule any one screen applies, and fixing one copy leaves the others unchanged. I am putting one guard in `app.util`. It stores its state in the view's `delay_enabled` tag. It accepts a tap, refuses further taps for a second, and lets a screen clear the tag early. Every caller then uses this one entry point. Keeping several thin aliases would only keep the confusion going.

Because an accepted tap sets the tag, each handler must call the guard exactly once, before it does any work. These two already do. This file's import probably needs to move to the shared class, so I still need to check it. A test should confirm three things. A second tap within the delay is dropped. A tap after the delay goes through. Clearing the tag allows an immediate tap.